The loading screen keeps a reference to the most recently started insert task in a field named `lmi`. The name says nothing about what it holds. Every parse method overwrites it, so only the final task survives, and `isRunning` relies on exactly that. Anyone reading the completion check has to work out the meaning from the assignments, and that makes the polling logic easy to misunderstand. The field should be renamed so its name states that it holds the last started insert task. The comments that mention it should be updated to match. Behaviour must stay the same.

Right now `lmi` is declared as an `AsyncInsertSec1` field. `parseSectionOne`, `parseSectionTwo` and `parseSectionThree` each assign a new `AsyncInsertSec1` to it several times, once per table, and call `execute` on it each time. After that sequence the field refers only to the task started last. `isRunning` reads that field and returns true if it is null, PENDING or RUNNING. It returns false only when the task is FINISHED. The javadoc on `isRunning` says this works because the default serial executor runs tasks in submission order, so the last task finishing means all the earlier ones have finished too.

The trouble is readability, not behaviour. A three-letter name hides the single most important fact about the field: it is not a handle to "the" insert task but to whichever one came last. That fact is what makes `isRunning` correct, given the serial executor. I want the name to say it, so I'm renaming the field to `lastInsertTask`.

I considered heavier options. One is to collect every task in a list and check them all. Another is a counter or latch that finishes when all inserts report back. Either would make the check independent of the executor. But either would also change behaviour and the threading assumptions, and this task is explicitly a rename with no behaviour change. Also, the boolean flags in the parse methods start false and nothing visible here ever sets them true, so those methods still return whatever their untouched tail returns. Fixing that is a separate concern, and I'm not touching it.

The rename has to reach every use in this file: the declaration, all the assignments and `execute` calls in the three parse methods, and the three `getStatus` comparisons plus the null check in `isRunning`. The javadoc above `parseSectionOne` mentions `lmi` by name, and so does the one on `isRunning`. Both need the new name, or they will point readers at a field that no longer exists. Rewrapping the `parseSectionOne` comment is fine. The `isRunning` comment line just gets longer. The field is package-private, and other classes in the same package could in principle reference it. The project's other code files are unchanged, so it is probably only used here, but a compile of the whole project will confirm that.

There are no real edge cases beyond a reference I might miss. A missed one would fail to compile rather than misbehave, so the compiler is the main safety net. The null branch in `isRunning` stays as it is: before any task has started it still reports true. The `NullPointerException` catch stays too.

For testing, existing behaviour is what needs pinning down. Before any parse method runs, `isRunning` should return true. After a section's tasks are submitted, it should stay true until the last submitted task reaches FINISHED, then return false. On the serial executor, every earlier insert should have completed by then. A test that runs one section and asserts those transitions would catch an accidental change to which task the field ends up holding.